Video feed items have no danmaku overlay. When the danmaku feature switch is on and the user has danmaku turned on, a video note should show its danmakus as playback reaches their times, and let the user post one. Viewers expect the comment stream on videos.

The item's component in FeedItemBuilder already provides several child builders' dependency interfaces: follow guide, charts info, debug view and user info. A danmaku overlay child, VideoItemDanmakuBuilder, exists, but its DanmakuDependency is not among them. So the item tree cannot build it. I could give the overlay its own separate component, but that would duplicate wiring the item already owns, like activity() and the item's state. Adding DanmakuDependency to the component's list of implemented interfaces follows the existing pattern.

The component will probably need to supply whatever DanmakuDependency asks for, such as stateSubject(). The item's linker also has to attach the overlay child and the danmakuView, and I still need to check both. The test should enable the switch and the user setting. It should cast the row's component to DanmakuDependency and advance the clock. Then it should assert that "Morning, harbour!" is dispatched by about 2.5 seconds but "There goes the ferry" is not yet, and that the later one follows after more time passes.